The fragment behind the recently-added tab in the audio library is named TrackSelectionFragment. That name describes its multi-select behaviour, not what the screen shows, which is confusing when reading the tab setup and tests. Rename it to match its purpose, with no change in behaviour.

Today AudioFragment builds the tab at position 5 with a TrackSelectionFragment. That class is an EventBusFragment implementing TrackAdapter.TrackClickListener, and it has its own selection mode through a static toggleSelection(instance, pos). The name points at the selection feature and hides the fact that this is the recently-added list. Other fragments in the package are named after their content, for example SongListFragment and TrackListFragment, so I am naming this one after its content too, as RecentlyAddedFragment. I am not adding a new class that wraps the old one, because that would leave two names for one screen.

This is a rename only. I am moving the class file and updating the self-references: the two TrackSelectionFragment.this calls into toggleSelection and the parameter type of toggleSelection. Then I am fixing the callers, which are the case 5 branch in AudioFragment and LibraryMenusTest. In that test, the loop that checks the song lists drop an excluded folder's song has to use the new class. It should still see 2 rows after the exclusion, which confirms behaviour did not change. Any other references to the old name, such as in the project outside these classes, probably still need a search.